The photo editor code passes bare integers where Android defines named values. Toast durations are given as the literal 0, and the camera permission checks compare the result of checkSelfPermission against 0. Someone reading these lines has to know that 0 means "short toast" in one place and "permission granted" in another. The meaning should be plain from the code itself, and nothing should change for the user: the same toasts, shown for the same length of time, and the camera opening under the same conditions. Separately, the erase view's brush offset field is named as if it were a toolbar offset.

In PhotoEditorActivity every Toast.makeText call passes 0 as its duration. That covers the save-failure toast in onPostExecute, the "Please Select Image" toasts in the three catch blocks, "Please Enter Text", and "Sorry, Not able to open!" in the activity-result handler. The camera code does the same kind of thing. checkCameraPermission compares checkSelfPermission(..., "android.permission.CAMERA") with != 0, and the requestCode == 101 branch of the result handler compares it with == 0 before calling openCamera. The behaviour is right, but a reader has to know the framework's values to see that. A 0 next to a toast and a 0 next to a permission check look the same and mean unrelated things.

I am replacing each literal with the framework constant that has the same value. The toast durations become Toast.LENGTH_SHORT, and both permission comparisons become PackageManager.PERMISSION_GRANTED. That needs an import for android.content.pm.PackageManager. I considered adding a small helper such as a showToast method or a hasCameraPermission method, and the repeated calls make it tempting. But that would alter the structure of the class, when all I want is for each call site to say what it means. Keeping the calls where they are also keeps the change easy to review.

Because the constants have exactly the values the literals had, the edge cases carry over unchanged. The != in checkCameraPermission still sends every non-granted state to requestPermissions with request code 100. The == in the 101 branch still opens the camera only when the permission is granted, and does nothing otherwise, as its comment says. Both conditions have to keep their direction exactly. I also leave the "android.permission.CAMERA" strings as they are. Swapping them for Manifest.permission.CAMERA would be a fair follow-up, but it is not what this tidy-up is about.

The same idea of names that match meaning applies in EraseFragment. EraseView.toolbarOffset is documented as the raw-pixel distance at which the brush is drawn and applied above the finger. It has nothing to do with a toolbar, so brushOffset is the honest name. The rename touches several places: the field declaration and its doc comment, the reset to 140 in the setup code, the cursorY calculation in onDraw, the y calculation in the touch handler, OpacitySeekListener.onProgressChanged (which sets it to progress * 2), and CropAndEraseToolsTest, which reads the field to work out where a touch lands. The field is public, so I should search for any other reference before I consider the rename finished.

There are also probably more literal 0 durations or permission comparisons elsewhere in the project. Those still need a look, but I am keeping this change to the editor activity and the erase view.

On testing, the existing CropAndEraseToolsTest should pass unchanged once it reads brushOffset. It already checks that an erase stroke lands at the touch point minus the offset, which is the behaviour that must not move. For the activity, a useful check is that the camera opens when the permission is granted and that the permission is requested otherwise. It is also worth checking that the failure toasts still appear with the short duration. In practice those checks confirm that renaming the constants changed nothing at runtime.